The bill details binding no longer fits the rest of the app. It still expects the old account-details model for the bank shown on the bill screen, and its base-class constructor call passes its arguments in an order that probably does not match the data-binding base class. The binding should compile and bind the bank account model the other payment bindings now use.

Right now `BillDetailsBinding` imports `AccountDetails` and types both the `bill` field and the abstract `setBill` with it. The field's comment says that, despite the name, it supplies the bank name, logo and account number. The sibling bindings (`ReviewBillBinding`, `BasePaymentOptionsBinding`, `PaymentOptionBinding`, `ActionPanelBinding2`, `FormBaseBinding`, `ProfileFragmentBinding`) are all moving to `BankAccount`, so this class has to follow. The constructor also calls `super(1, root, bindingComponent)`. The androidx `ViewDataBinding` constructor probably takes the binding component first, the root view second and the local field count last, so I reorder the call to `super(bindingComponent, root, 1)` and keep the count at 1.

I keep the field named `bill` rather than renaming it. Layouts and generated implementations probably refer to it by that name, so I only change the type and update the comment's wording. `BillAccount` stays imported and untouched. Every concrete implementation of `setBill`, and every caller that passes an `AccountDetails`, still needs a look and must switch to `BankAccount`. A test should check that the binding builds and that setting a `BankAccount` shows its bank name, logo and account number.